The shared static field on GameURL that remembers which list row the user tapped is called arg2. The name says nothing about what it holds. Every list screen (the search screen, the school, hot and required list fragments, and probably others) reads it to patch like and comment counts after a child screen returns, and to open comments or the introduction for that row. Because of the vague name, it is easy to misuse or to confuse with other "arg" values. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today, in this search activity's onItemClick, the tapped position is written into GameURL.arg2 before ReadIntroActivity starts. onActivityResult then uses that index into list to adjust the row. For a like change it depends on GameURL.isCZ: 0 decrements zanTotal, floored at zero, and sets snsptag to 0, while any other value that is not -1 increments and sets snsptag to 1. When GameURL.isPL is set it bumps commentTotal. The message handler reads the same index as well: what 1 opens CommentActivity for that row's id, and what 2 opens ReadIntroActivity with request 160, titled by whether the rescode is "VIDEO". All of this hangs on a global called arg2. That name looks like a leftover parameter slot, not "the row the user selected".

The problem is readability and safety, not logic. Several screens share one static index, and its correctness depends on the list not changing between the tap and the return. A field whose name hides that role invites someone to reuse it for something else. That would silently corrupt counts on the wrong row or throw an index error. I want the name to say what it is, so I am renaming it to selectedRow.

I could pass the position through the intent instead. HotFragment and RequiredFragment already do this for request 170, using a "position" extra. Moving every request-160 path over to that would be a real behavioural change, though. It would touch ReadIntroActivity, CommentActivity and the handler messages, and it would shift the timing of when the index is captured. I am keeping this step a pure rename so it can be reviewed mechanically. Replacing the global can come later on its own.

Because the field is a static on GameURL, the rename has to be complete in one step. That means the declaration in GameURL, this activity, SchoolFragment, HotFragment, RequiredFragment, and any other class that assigns or reads arg2 all change together, or the build breaks. I still need to search the whole project for remaining references, including reflection or string use, though that is unlikely. The comments that mention GameURL.arg2 need updating too, so the documentation doesn't point at a field that no longer exists. In HotFragment that includes the Javadoc, which says code 160 uses the global and code 170 uses the returned position.

Edge cases stay exactly as they are. The zero floor on like removal, the isCZ of -1 "no change" case, and the 160 || data != null condition are all unchanged. So is the risk of an out-of-bounds index if the list is reloaded while the child screen is open. In HotFragment that exception is caught and printed. In this activity onActivityResult has no such guard. I am not changing any of that here.

For testing, the main check is that the project compiles with no remaining arg2 references. Beyond that, a behavioural test should tap a row, return from the child with isCZ 0 and with 1, and confirm that only that row's zanTotal and snsptag change, with 0 staying 0 on removal. It should also return with isPL set and check that commentTotal rises by one on the same row. Finally, it should send handler messages 1 and 2 and check that the intents carry the selected row's id. Those results should match what the app does today.